The football match events screen has three problems. It can crash when it inserts the "直播中" live header into an empty event list. The statistics tab stays stale after statistics data arrives while that tab is selected. A static reference keeps a destroyed fragment alive. Make all three behave correctly.

When the match is live, the event list code builds an EventPhraseBean header of item type 8 with the text "直播中" and inserts it at index 1. If the list is empty, that insert is out of bounds and throws. I clamp the index to Math.min(1, list.size()), so an empty list gets the header at position 0. A non-empty list still gets it at position 1. Separately, the method that fills statisticList only rebuilds the data. When mCurrentCheckedId is already R.id.rbStatistic, nothing refreshes the view. So I call showStatistic() at the end of that method, but only when that tab is checked, so the other tabs aren't disturbed.

Finally, the static matchOutsFragment field keeps pointing at this instance after it is destroyed. That probably leaks the fragment and lets other code call into a dead instance. In onDestroy I clear the field only if it still equals this, so a newer instance that has already registered itself stays in place. Tests should cover an empty live list, a statistics update while that tab is selected, and the field after destruction.